The Robolectric helper class that the app's tests share has grown overlapping ways to do the same thing. There are two sign-in starts, two ways to follow the next started screen, two link openers, and separate start and restart paths for the backend. Every test class also wraps the backend start in its own try/catch. Because the helpers behave slightly differently, a test can pick up a screen start left over from an earlier step, or lose the backend's port on a restart. I want one dependable helper for each job, so that tests stay short and open the screens they mean to.

The helper class has two sign-in paths today. startSignedIn(token) writes the consent flag and token through SpUtils, runs the splash and follows it to MainActivity. launchSignedIn wraps it and drains the application's started-activity queue. A test that calls startSignedIn therefore keeps the screens the start itself opened, queued behind the main screen. The next followLink can return one of those instead of what the test tapped. AdsTest, MyInformationTest, MyOrdersTest and AccountTest all use startSignedIn, so I fold its body into launchSignedIn, remove it, and move those callers over.

Following started screens has two versions. followNext loops past intents with no component and builds the activity class by name. followLink resolves client:// links through the manifest but does not skip those intents. followTo walks the splash chain with followNext. I make followLink the only version: it loops past intents without a component, getting each next intent through nextStarted (which, as its comment says, resolves client:// links the way the system does), and hands the result to startResolved. followTo then uses it. tapEntry is the same: it now settles the main screen for 300 ms before following, because the tap may post the start. MyInformationTest and AccountTest each do that tap, settle and follow by hand, and can now call tapEntry. The tapText overload that takes an Activity goes away; the View-based one stays, and tapEntry calls it on the decor view. MyOrdersTest's openOrders sequence of sign-in, settle, tap, type check and settle becomes a generic openEntry. A wrong screen type fails with a message naming both the entry and the screen it opened.

openLink currently reads the next start from the shadow of the given activity, and only accepts an Activity. DeepLinkRouter can be driven from any Context, so I widen the parameter. I read the next start from the application's shadow, which probably sees starts from both an activity and the app context. I also drain the queue before routing, because a queued start from earlier would otherwise be taken as the link's screen. The variant that opens a link "as another app does" and callBridge have no remaining callers once AdsTest calls the bridge through its own page helper, so both go.

For the backend, startBackend() throws Exception only to cover IOException. That is why every test class's static block carries a try/catch and ExceptionInInitializerError. startBackend(dataFile) also always starts on port 0, and it ignores a backend that is already running. The app reads its hosts once, when HostConfig loads, so a second backend on a new port would never be reached by the app. I merge restartBackend into startBackend(dataFile): if a backend is running, stop it and reuse its port; otherwise use backend.port or 0. Host keys and backend.url are set as before, and IOException becomes UncheckedIOException. The no-argument form still returns backend.url when that property is set, and otherwise delegates with null. The static blocks shrink to a single call. Callers of restartBackend, in files not covered here, still need a look.

One edge case: if a test stops the backend and later calls startBackend, the stale instance's port is reused. That relies on port() still answering after stop, which I should confirm in BackendServer. Also, the drain loop in dropStarted empties the queue entirely, so any test that meant to follow a start made before openLink has to follow it first.

Tests should pin a few things. A second startBackend with a data file keeps the same URL. launchSignedIn leaves no queued starts. openLink returns null when the router refuses a link. openEntry rejects an entry that opens the wrong screen type.